The live matches screen in the match center no longer builds against the rest of the module. Its view model declares no real side-effect type, while its intent and event-collector helpers each expect a different one. Several calls also use old signatures: tag and match navigation, subscription toggling, the subscribed-match reducer and the analytics call for the shown screen. Bring the screen in line with the current APIs and give it a proper, screen-specific side-effect type, so it compiles and still scrolls or resets when the bottom tab is reselected.

Right now `LiveMatchesViewModel` is a `ContainerHost<LiveMatchesScreenState, Unit>`. The only side effect it emits is `Unit`, posted from the `bottom_tab_reselected` collector. The helper classes that run inside its intents don't agree with that. `LiveMatchesViewModelOnSubscribeClickClosure` is typed on `SimpleSyntax<LiveMatchesScreenState, Any>`, and the two subscription-event collectors hold a `SimpleSyntax<LiveMatchesScreenState, MatchesSideEffect>`. None of these match a `Unit` container, so passing `this` from an intent into them cannot type-check. The root cause is that the screen never got its own side-effect type, and every piece guessed a different one.

The fix I want is a side-effect type owned by the live screen, in the `screen.live` package, used by the container and by every helper. I'd rather not reuse `MatchesSideEffect`. The live screen only needs to signal a tab reselect, and sharing another screen's contract would couple the two. Keeping `Unit` would also work for the one emission. But it leaves no room to grow, and the helpers would still have to be rewritten to `Unit`. With a real type in place, the reselect handling becomes a small collector object, `BottomTabReselectedCollector(this)`, instead of the inline `postSideEffect(Unit)` lambda. That follows the closure-class style the rest of this view model already uses. Whatever consumes the side effects in the UI must be updated to the new type, probably the screen composable.

The remaining breaks are signature drift. The navigator now takes a second argument. `AllMatchesViewModel` already calls `showTagScreen(tagId, null)` and `showMatchScreen(id, MatchTab.MAIN)`, so I mirror that here, which needs the `MatchTab` import. `changeSubscriptionStatus` now uses `contentId` and `subscriptionStatus` in place of `targetId` and `newStatus`. In the collectors, the reducer takes `state` rather than `currentState`, and the event exposes `payload` rather than `value`. The subscribe-click closure calls `delegateSubscribeToMatch` and `delegateUnsubscribeFromMatch`, which should point at `subscribeToMatch` and `unsubscribeFromMatch`. I need to confirm those are reachable from the closure. `matchCenterLiveScreenShown` calls `trackLiveScreenShown`, and I'm switching it to `trackRefresh`. That changes which analytics event fires on screen show, so it needs a check against the current interactor and with whoever owns the analytics.

Behaviour that must stay the same: subscribe versus unsubscribe is still decided by membership in `subscribedMatchesIds` at click time. An empty set still means subscribe. The container's startup block, with ad status and data requested before the event subscriptions, keeps its order.

Tests should cover these points:
- A `bottom_tab_reselected` event yields exactly one reselect side effect of the new type.
- `openMatch` navigates with `MatchTab.MAIN`.
- `onTagClick` passes `null` as the second argument.
- A subscribe click on an absent id sends `subscriptionStatus = true`, and a click on a present id sends `false`.
- Added and removed subscription events update `subscribedMatchesIds` through the reducer.